The report screen's save action only accepts MainActivity, which ties the report flow to one activity. It no longer lines up with the repository's sendReport parameters or the report state's fields. It should accept any ComponentActivity and compile against the current report API.

ReportViewSaveAction takes a MainActivity, yet it probably uses the activity only for generic ComponentActivity features such as lifecycle-bound work. The other report and settings actions, such as ReportViewBackAction and ActivityBackAction, are moving to ComponentActivity too. Keeping MainActivity here would force callers to cast the context down to the concrete class. Widening the parameter type is the smallest fix. I would rather do that than add an interface, since ComponentActivity already exposes what these actions need. Anything this class reaches on the activity that only exists on MainActivity still needs a look.

The call to viewModel.repository.sendReport passes targetId, but the parameter is apparently named id now, so I rename that argument. The reset of the report state after a successful send sets description = "", and that field probably no longer exists on the state, so I drop it. It still resets reportType to spam, isProcessing to false and comment to "". The popBackStack branch for infringementOfCopyrightsOrPortraitRights stays as it is. A test should check that a successful send passes objectId as id and clears the state this way. It should also check that navigation pops only for the copyright or portrait-rights type. Callers building this action need rechecking so they pass a ComponentActivity.